Beacon enter/exit events are currently counted, and the attendee's location is uploaded, directly on the main thread when the local broadcast arrives. That work, including a network upload, should not run on the UI thread. It should happen on the beacon service's background thread instead, so the app stays responsive while events are recorded.

Today BeaconEventsReceiver does everything inside onReceive. It reads the beacon parcelable from the intent, pulls identity and token from PrefsHelper, and counts the event against the attendee's locations, which leads to an upload. LocalBroadcastManager delivers on the main thread, so all of that runs there. BeaconService already owns a HandlerThread with a background-priority handler. The simplest fix is to give the receiver that handler through its constructor and have onReceive only post a Runnable that calls a private record method. I prefer this over registering the receiver with a scheduler handler because LocalBroadcastManager's registerReceiver doesn't take one. Posting also keeps the existing logic intact. The context and intent have to be final so the anonymous Runnable can capture them.

BeaconService must pass its handler when it registers the receiver. The test should pause the worker looper right after the service is created. It should then check that after the main looper idles on the first window, no location is stored yet, and that exactly one report appears once the worker looper is idled. A final idle of the worker before the total count of 4 makes sure no posted work is left behind.